Response callbacks extend a raw ApiCallback and override differently named hooks (onResponse, onSuccess, onEntityLoaded), each taking a BaseEntity and casting it by hand. LogoutCallback should declare the entity it expects and use the common hook, so a wrong type shows up at compile time.

LogoutCallback extends the raw ApiCallback and overrides onResponse(BaseEntity), casting the body to UserDetailEntity and passing it to onDetailLoaded, which does nothing with it. The real logout work, clearing Prefs and returning result code 1000, happens in the other overridden method, and its Javadoc names onResponse as the place it does not happen. Other callbacks use onSuccess or onEntityLoaded for the same purpose. So the base class offers several hooks, and nothing ties a callback to the entity its request returns.

I'll parameterise the class as ApiCallback<UserDetailEntity> and override onEntityLoaded(UserDetailEntity), the hook UserInfoCallback already uses. I'll also update the Javadoc so it names onEntityLoaded. The explicit cast becomes redundant but does no harm. The BaseEntity import is probably unused after this. I still need to check that the logout endpoint really answers with a UserDetailEntity. If it does not, an unchecked cast in the base dispatch could throw. A test should confirm that logout still clears Prefs and returns 1000 whatever body comes back.